The main screen now fetches the day's membership from the server when it opens, but the shared test start hands back the main screen before that reply arrives. Tests then race the load or fake the expiry locally. Tests should start on a main screen whose membership is already known.

Right now `mainScreen` in `AppTest` agrees, stores the login, drives `SplashActivity` through to `MainActivity` and returns at once. Some tests in `LeadTest` cover the gap by calling `UserData.setHasExpire(context, false)` before starting. That skips the real membership reply, and MineTest only sees the trial after going through the pay screen. Since the start probably loads membership itself, those tests can read stale state. My plan is for `mainScreen` to wait, using `waitUntil`, until the reply (166) has been stored under "GET_EXPIRE" with `Common.getToday()`. I'll put this in a separate `membership()` helper so that starts not built from `mainScreen`, like the LeadTest start that opens a file through a view intent, can wait the same way.

This drives the real reply rather than a local flag, so the `setHasExpire` calls go. `moreThan300TypedNumbersGoThroughAnExcelFileIntoANewList` can use `mainScreen` directly. `anExpiredMembershipGetsTheRenewalTipInsteadOfTheImportMenu` needs to set the account's `expireDate` to yesterday. The tests should check that a new account's trial ("试用会员", five days left) shows without opening the pay screen, and that an expired account gets the renewal tip.